Code across the smart camera modules refers to the nested common-dependencies type of RealtimeDetectionModeController, and to nested types such as TextCoreTrackingResultsController's SelectionDelegate, by a dollar-joined flat name in imports, fields, parameters and casts. Java source should not spell nested types that way. References should use the ordinary outer-dot-inner form so the code reads as normal Java and resolves the type through its enclosing class.

In the detection-repository factory, the import of RealtimeDetectionModeController$CommonDependenciesImpl is used only in the case 0 branch of the switch on classId. There, a local is declared with that type, and the value taken from commonDependenciesProvider.get() is cast to it. A dollar-joined name like that is not how Java source names a member class, and I probably have to deal with it to get these sources to compile. Other files that depend on the same class use the same spelling: the Dagger LogsProviderProvider, SearchV2ViewController and BlockSelectionBootstrapper. I want one consistent fix in all of them.

The fix is to import the outer class RealtimeDetectionModeController and write RealtimeDetectionModeController.CommonDependenciesImpl in declarations and casts. I could import the nested class directly instead, but qualifying it through the outer name keeps the owner clear and matches the other sites. In BlockSelectionBootstrapper, the return type of createSelectionDelegate gets the same treatment for TextCoreTrackingResultsController.SelectionDelegate. This is only a change in how types are named, so runtime behaviour should not change. The check is that the affected modules compile and that no dollar-joined nested names remain.